The FlowRow content code calls opaque helpers like m2.g_2.m0 and Q1.m_2.L. A reader can only tell what they do by looking elsewhere. One of these trims the stored text before the chip comparison, and another turns the theme choices array into a list. The code and its comments should use the readable Kotlin standard library names, as other files are being changed to do. Behaviour must stay exactly the same.

In the chip loop, a label counts as selected when m2.n_2.O returns true for the label and the state's text after m2.g_2.m0(...).toString(). The comment above says the same, so the comment only restates the unclear name and explains nothing. In the theme block, a three-element array of P1.g_2 pairs (SYSTEM, DARK, LIGHT) goes through Q1.m_2.L and is iterated as a List. The other files make it clear what these helpers are: m2.g_2.m0 is replaced by StringsKt.trim, and Q1.m_2.L by ArraysKt.asList. So this file should use StringsKt.trim and ArraysKt.asList, import kotlin.text.StringsKt and kotlin.collections.ArraysKt, and have the comment name trim instead.

I am only renaming calls and will not restructure anything. m2.n_2.O and the J/P1 types stay as they are, because no mapping for them comes with this change and guessing would risk changing behaviour. The comment still names m2.n_2.O for that reason.

What has to hold is the same output. Trimming still comes before the comparison, so a stored value with spaces around it still selects its chip. The themes still appear in the order System, Dark, Light. asList gives a view backed by the array, and the loop only reads it, so that makes no difference here.

A test should pin down two things. First, text with leading or trailing whitespace still marks the right chip. Second, the theme chips are still produced in that order.